Two problems in the simple Bluetooth controller. Stopping or resetting the BLE service a second time, or after a bind that failed, crashes with an IllegalArgumentException. Stopping a scan before the service has bound does not cancel it, so the scan still starts once the service connects. Both should be harmless: a repeated stop does nothing, and a stop cancels the pending scan.

Right now stopBLEService clears FLAG_SERVICE_STARTED and calls ctx.unbindService unconditionally. Its own comment admits this needs an earlier successful bind, because unbindService throws IllegalArgumentException for a connection that isn't bound. A second reset, or a reset after a failed bind, therefore throws. Tracking bind state precisely would mean handling every path where the bind fails. It is simpler to catch IllegalArgumentException around unbindService and treat it as "not bound, nothing to release". The flag is still cleared before the call either way.

In the scan method, when sBluetoothLeService is null, the code ignores enable. Any call sets sPendingScan, and the first one while no scan is pending requests a bind, so a stop request arriving before the bind gets turned into a scan. When enable is false I'll clear sPendingScan and request no bind. When it is true, behaviour stays as before: remember the scan, bind once. scanListener is still not kept.

Tests should pin down two things. A double stopBLEService must not throw. A scan started and then stopped before the service binds must not run.